The product details screen needs to be trustworthy for the products that actually arrive from the company file, not only for a hand-made test product. Opening a synced product such as Blue Pen should show its MRP, sale price, purchase price and current stock, along with unit, tax category and HSN. The button that opens item-wise category pricing should be visibly laid out on screen, not just present in the view tree. The category pricing it opens should list that product's own rates. Stock is what users most often check there, and the pricing button is useless if it cannot be seen.

Today the details check in `productDetailsShowItsPricesFromTheCompanyFile` does not use a synced product. It inserts its own Stapler row (code 403) into Master1 with MRP, sale and purchase prices in D1, D2 and D9. It also inserts its MasterSupport rows and then clicks the third list entry. That only proves the screen can read a row shaped the way the test wrote it. It says nothing about what Blue Pen or Notebook from the company data show. It never checks the stock field. It finds the sale button and clicks it without asking whether it has any size.

The seeded products now carry real prices. The barcode scan test elsewhere expects Blue Pen to come in at 8.0 rather than 0.0, which points the same way. So I drop the extra Master1 insert and work with product 401 directly. The list then has only the two seeded rows, and Blue Pen is at position 0. I keep adding MasterSupport rows for 401, for categories 101 and 102, because the category price table is still test-specific data. I could keep a custom product and only add a stock assertion, but that leaves the real-data path untested. That path is the one that matters.

Several things need to line up. The details screen should fill `txtstock` as well as the three prices. The layout must give `btn_sale` a real width. The fixture's values for Blue Pen must match what the test expects: MRP 12.00, sale 8.00, purchase 10.00, stock 450.00 and HSN 9608. I need to confirm the fixture rather than assume it. The width check probably depends on the activity being laid out after `setup()`, so I should make sure that holds under Robolectric.

The test should pin down several things. The list shows exactly "Blue Pen | PEN" and "Notebook | NB". The four money and stock fields show those values, formatted to two decimals. Unit, tax category and HSN read "Pcs | GST 18% | 9608". The sale button has a width above zero before it is clicked. The pricing screen then shows its header row, followed by A at 7.50/12.00/5.00 and B at 7.00/12.00/8.00.